Two problems with the template fields on the card viewer. Pressing Done on the on-screen keyboard neither saves a customer field nor locks it again; only a hardware Enter does. Tapping edit on an edit-type attribute that the template does not let the user edit blanks the value shown for it. Both should work: Done saves and locks, and a non-editable value stays visible.

In TemplateFragment, onEditorAction saves the value, hides the keyboard and locks the field only when actionId is EditorInfo.IME_NULL. Every other action is reported as unhandled, so the soft keyboard's IME_ACTION_DONE leaves the field enabled and nothing reaches faattributevalues. I'll accept IME_ACTION_DONE next to IME_NULL and keep reporting other actions as unhandled. The second bug comes from updateViewText. An EDIT click reaches it with a null text, and when the tag matches, the tagged TextView is probably given that null, which wipes a value the user cannot change anyway. The simplest fix is to skip the match when text is null, inside the helper, not at each caller. That guard also stops selectedTextView from being reassigned on an EDIT click, so I still need to check that nothing relies on that. While I'm in the file, the helpers that read type and value leave their cursors open, so I'll close them.

The test, templateFieldsEditDateAndCustomer, should pin both fixes down. After the existing Enter save, it taps edit on the bill-to row again, types a new name and sends IME_ACTION_DONE. It then checks the stored value for attribute 3 and that the field is disabled. For the second fix, it marks attribute 4 non-editable in fatemplates and seeds 'Dock 9' for the item before the viewer opens. Tapping edit on that ship-to row must leave 'Dock 9' in its value view.